The binding for the screen with a back button, a title and a WebView looks up its children through an odd, unclear helper, e3.a_2.a. It also takes the title's id from another package's R class, com.duowan.vnnlib, rather than from the app's. The title lookup should use the app's own tv_title id. All child lookups should go through the standard view-binding lookup that the other bindings are moving to, so the screen binds reliably and reads consistently.

Right now bind walks four required children inside a labelled missingId block: iv_btn_back, rl_nav_top, tv_title and web_view. Each one is looked up with e3.a_2.a, and the block breaks out with the current id when a lookup returns null. Only the title is odd. Its id is com.duowan.vnnlib.R.id.tv_title, and a comment insists the layout must assign that value. If the inflated layout uses the app's own tv_title id instead, the lookup misses. Binding then fails on that view even though it is present. I want both the lookup and the id stored for the error message to use com.dranonix.unidream.ai.drawing.R.id.tv_title, so the two still agree. The comment defending the library id can go.

For the lookup itself I'll call androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings, SaveSuccessBinding2, RateUsBinding and LexiconRenameBinding, are switching to it, and it is the library's intended helper. That means importing ViewBindings here. I keep the break-on-null structure and the order of the lookups unchanged, so a missing view is still reported under the first absent id. I should check that the dependency providing ViewBindings is on the build path, and that nothing else still needs e3.a_2 once these files stop using it. A test should inflate the real layout and confirm bind succeeds. It should also confirm that a layout missing tv_title reports the app's tv_title id.